The alert and push tests stop short of the screens people actually reach. One test confirms that each push type posts a notification that opens the splash screen, but nothing checks what comes after that. Nothing shows that the inbox lists a tested alert's notification, that tapping it opens the matching results, or that deleting it keeps it gone when the inbox is reopened. Nothing shows that a tapped property-alert push goes on past the splash screen to the results, or that a watchlist push opens its listing with the update text. These are the paths users depend on.

Today the alert job tests check alert lists, including that "Swan Street homes" is no longer visible after some action. There is also eachPushTypePostsANotificationThatOpensTheSplashScreen, which stops at the splash screen. So the inbox and the push deep-links can break after that point without any test failing. I am adding three tests to cover the routes from notifications to content.

For the inbox, I sign in and create a notification with the existing testedAlertNotification helper under the name "Richmond for sale". I open NotificationActivity from start() and wait for the title. Pressing it should land on NotificationResultsScreenActivity showing "12 Swan Street, Richmond VIC 3121". I then go back, swipe the row and press "Delete". The absence check has to happen twice: once after settling, and again after reopening the inbox. The second check matters because a row can disappear locally while the server deletion fails, and it would come back on a fresh load. The test also reads the notification's content body into a local. For now that only documents the payload shape.

For the alert push, I build the tap intent from the tested notification itself instead of hard-coding ids. The extras pushNotificationId, obdaVikId (taken from the notification's alertId) and listingIds (its listings joined with commas) come straight from the JSON. That way they always match what the backend produced. The edge here is the hop: the intent starts at the splash screen, and the test only passes if the app then routes on to NotificationResultsScreenActivity with the Richmond listing. This needs List and ArrayList available; I still need to check whether they are already imported.

For the watchlist push, I use fixed extras for listing 140001002, description "Price updated" and userId 7. I expect PropertyDetailActivity, so it needs a new import. The test should check two things: that "7/45 Lennox Street" appears, and that the description text is surfaced on the detail screen. I probably need to confirm that the fixture backend serves that listing for that user. Each test captures a screenshot via show so failures are easy to see.